The day-picker calendar page can't survive the app being killed in the background. When the system brings the screen back, it rebuilds the fragment through a no-argument constructor, which this class doesn't have, so restoring probably fails outright. Even if it could be built, it would lose the selected year, month, day and week, the minimized/show-tasks/read-only flags, and its link to the host's task list. The page should come back showing the same period and behaving the same way as before the process ended, just as the sibling VRecycleAddDaily already does.

Today VRecycleOnSelectDay gets all of its state through a single constructor: the task, the scrolled year, month and day, the minimized flag, the week, the host's task LinearLayout, showTasks and readOnly. It relies on setRetainInstance(true) so the same instance survives rotation. That covers configuration changes but not process death. After process death the framework re-instantiates fragments reflectively through a public empty constructor. There is none here, so restoring the host probably crashes. And even with one, every field would sit at its default.

The fix follows what the sibling VRecycleAddDaily already does. I add a public empty constructor. I override onSaveInstanceState to write mThisYears, mThisMounth, mThisDay, mThisWeek, mMinimized, mShowTasks and mReadOnly into the bundle. At the top of onCreateView, when savedInstanceState is non-null, I read them back. I call each getter with the current field as the default, so a bundle missing a key leaves the constructor-supplied value alone. The restore has to happen before GenerateRecycleview runs, since that method builds the cells from these fields. I considered switching to setArguments with a factory method, which is the more idiomatic route. But the hosts construct this fragment directly, and changing every caller is more than this needs. Mirroring the sibling keeps both pages consistent.

The task layout can't go into a bundle because it is a view. So on restore I look it up from the host with getActivity().findViewById(R.id.TaskList_layout). One edge case matters here. With setRetainInstance, a plain rotation also passes a non-null savedInstanceState. The lookup therefore runs then too, and it swaps the layout from the destroyed activity for the new one's. That is an improvement, not a regression. I still need to check that every host using this fragment actually has a view with that id. If one doesn't, mTaskLayout ends up null, and the code that lists tasks must tolerate that or only run with showTasks set. mTask is not saved by this approach, and I should look at how the page uses it after re-creation.

A test should rotate the device and confirm the same period and flags remain. Separately, with "don't keep activities" enabled or after killing the process, it should return to the host and check three things: the fragment restores without a crash, it shows the same year, month, day and week with the same minimized state, and tapping a day still fills the host's task list when showTasks was on.